The shared title bar is awkward for newer screens such as the smart door detail and the gesture lock. There is no simple way to put a text button on the right from a string resource and then hide or show it later. A screen also cannot intercept the back button and decide whether the activity should close, for example to confirm before leaving. And when a screen draws under a translucent status bar, the bar's content ends up under the status bar. The title bar should support all three, so that each screen does not have to work around it.

The title bar already has a `backButton`, keeps the `mContext` it was built with, and has `setRightTextRes` for a text button on the right from a string resource. The right area can be found by `AppResources.Id.right_title_bar`. Callers that want a right button they can toggle, or back handling they control, have to reach into the view tree themselves. Nothing in the bar makes room for a translucent status bar.

For the right button I add a thin `setRightButton(stringRes, listener)` that delegates to `setRightTextRes`, so the existing behaviour is reused. Hide and show look up `right_title_bar` and null-check it, because the right view may never have been created. For back, I set a click listener on `backButton` that asks an `OnBackListener` first. Only when `onBack()` returns false does it finish, and only if `mContext` is an `Activity`. If the bar was inflated with a wrapped context, nothing finishes, which is acceptable but worth knowing. `OnBackListener` in `com.dorsario.component.base` needs a look, or creation, with a boolean `onBack()`. The listener is a lambda, so the module's Java level needs checking.

For the status bar I read the system `status_bar_height` dimen, falling back to 0 if it is missing, and add it to the top padding. If the layout height is a fixed positive value, it grows by the same amount so the content is not squeezed. Wrap and match heights are negative constants and stay as they are. A `statusBarFitted` flag makes repeated calls harmless. Tests should check three things: calling fit twice adds the height only once; a fixed height grows while wrap_content does not; and a listener returning true keeps the activity open while false finishes it.